The loading-progress accessors have misleading names. The getter for the current percentage reads as if it returned a payload, and the flag that is true while a load runs is named as if loading had finished. Callers read backwards and invite mistakes, so both names should say what they return.

LoadingProgress exposes getPayload, which returns the current percent clamped to 0 for negatives, and isDone, which returns running. That second one is true while a load is under way, the opposite of what its name says. Here in MainScene, the page-loading loop and the sprite-cache loop both read the starting percent through getPayload to spread progress up to 10 and 99 percent. The name is also easy to confuse with ResourceEntry.getPayload, which reads bytes from a resource. I am renaming them to getPercent and isLoading and leaving their behaviour alone. Flipping isDone's return value instead would force every caller to negate it, and that is riskier than a plain rename.

Because this is a pure rename, every caller has to move with it. That means the Renderer progress bar, UiPage's loadLayers and loadPage, the ResourceEntry redraw check and PlaySceneTest, plus anything else a project-wide search turns up. The test should keep pinning down the same things: percentages drawn while isLoading holds never decrease, the last one drawn is 99, getPercent ends at 100, and isLoading ends false.